The detail-series closure classes use field and constructor-parameter names like this$0 and val$seriesseason. These names are hard to read, clash with the usual conventions, and are confusing in code reviews and stack traces. The callback that loads season child lists and picks the current season, and the sibling listeners for favorites, bookmarks, login clicks and download URLs, should refer to the owning fragment and their captured values by plain descriptive names. Behaviour must not change. This is purely for readability.

The season-list listener keeps a reference to its DetailSeriesFragment in a field called this$0 and the captured season string in val$seriesseason. Inside onSeriesChildListReturn it fills the fragment's mListCodes and mListSeasons from each non-null episodeInfo. It then scans mListSeasons for an entry equal to the captured season, sets mState to the matching index, and calls initSeasonView on both mvewDetailInfo and mEpisodeListView. Nothing in that logic is wrong. The names are the only problem: "this$0" hides what the object is, and the "val$" prefix adds noise to every access. The same pattern runs through the sibling closures, numbers 4, 34 to 37 and 40.

I plan to rename this$0 to fragment and val$seriesseason to seriesseason. In the constructor, the parameter gets the same name as the field it fills, so the this. qualifier on the left keeps the assignment correct. I keep the explicit this.fragment qualifier on every access rather than dropping it. That keeps the edit mechanical and easy to check. I am also not turning these into lambdas or inner classes. That would change the structure and the constructor signatures that the fragment calls, which is more than a rename needs. Because only package-private fields and parameters change, callers that pass (fragment, str) are unaffected. I still need to grep the rest of the project for any remaining this$0 or val$ references to these classes.

No new behaviour needs testing. A quick check should confirm that the class still compiles. A regression test could feed a child list with a known season and assert that mState ends at the matching index and that both season views get initialised with it, exactly as before. If several seasons match, the last index still wins, because the loop does not break.